In Settings, the "Check for updates" button in the Updates section takes you away to a different screen instead of checking right there. I want the check to run in place. While it runs, the button should be disabled. A short status message should appear under it. If a newer release exists, Settings should say "<tag> is available." and offer "Download and install" and "Not now". Installing should start from Settings and leave you on Settings. Today the flow breaks context: you leave Settings just to learn whether anything is new.

Right now the Updates card in SettingsScreen shows the version card, a button, and the signature note. The button's onClick is StateSetter(screen, 10), so pressing it only switches the screen state. Screen 10 is probably the dedicated updates screen. Settings itself holds no state about a check, so it cannot show progress, a result, or an offer. That is the whole gap. The fix is to give Settings its own state and have the button act instead of navigate.

I'll add a coroutine scope from rememberCoroutineScope plus three remembered states. busy is a Boolean. status is a nullable String. info is a nullable UpdateInfo. The check button runs an UpdateInstallAction built with the scope, busy, status, the context and the info holder, and it is enabled only while busy is false. A non-null status shows as a Text. An info whose available is true shows "${tag} is available." and a Row with two buttons. The first is a download button that runs UpdateInstallAction in its install form, with context, scope, busy, status and the UpdateInfo itself. The second is a "Not now" TextButton that sets info back to null. I'm reusing the existing update and install logic rather than copying it into Settings, so the two places can't drift apart. I still need to check that the action's two constructor shapes do what I expect.

Edge cases matter here. Both action buttons must respect busy so a double tap cannot start two checks or two downloads. "Not now" should hide the offer without touching status. A later check must be able to bring the offer back. Settings shows no progress bar, only a disabled button. So the UpdatesTest helper press has to keep idling while any clickable view is disabled, not only while a ProgressBar exists.

The new test sets a v9.0 release and opens Screen.SETTINGS. It confirms "never" appears before the check and is gone after. It checks that pressing "Check for updates" shows "v9.0 is available.", that "Not now" hides it, and that checking again and then pressing "Download and install" shows "Installing…". Finally it checks that the staged file's bytes equal the APK and that the screen is still SETTINGS.